The converters that turn enums into stored values have names that follow no single pattern. Some read "from…", others "…ToLong" or "…ToString", and several do not say which enum or column they serve. In the promo result insert code it is hard to tell at a glance which converter writes the result type and which writes the discount scheme type. I want every converter named after what it converts and what it produces, and every call site using those names, so the binding code reads plainly. Stored values must not change, so existing rows stay readable.

PromoResultInserter binds a PromoResultEntity into a 13-column insert statement. It switches on a mode, and the first case, case 1 and default carry the same binding sequence, as the comments there note. Each copy binds promoId at 7, the result type at 8 through ValueMapper.fromResultType, the result type name as text at 9, the useFixedDiscount flag as 1 or 0 at 10, and, in both arms of that flag test, the discount scheme type at 13 through ValueMapper.fromDiscountSchemeType. That makes three call sites for the result type converter and six for the scheme type converter in this file.

Nothing here stores a wrong value. The problem is the names. "fromResultType" and "fromDiscountSchemeType" say what goes in but not what comes out. Elsewhere the mapper uses "outcomeToLong", "deviceModeToLong", "deviceStatusToString" and "paperTypeToCode", so a reader cannot guess a converter's name from the column it fills. I am settling on a "…ToCode" form for numeric codes and a "…ToName" form for text. For this file that means discountResultToCode at position 8 and discountTypeToCode at position 13.

These are static methods on ValueMapper, so the rename cannot stay inside one file. Every caller has to move at the same time or the build breaks. MultiEntityUpdateAdapter binds the same result type at 8 and the scheme type further down, and it also uses fromReturnMode, fromEmployeeActivityType, fromFdsError and fromPromoRequirementType. PrinterJobDao, PrinterJobInsertAdapter2, TorveTorDao, PrinterJobQuery, ItemModifierInsertAdapter and DeviceInsertAdapter each call at least one converter that is being renamed. I still need to search the project for any other callers, including the read direction, and confirm that each renamed method keeps its body, return type and argument type. ItemModifierInsertAdapter calls .intValue() on the result, so that converter has to keep returning a boxed type.

One alternative is to keep the old names as thin aliases that forward to the new ones, which would keep this file untouched. I am rejecting that, because two names for one converter brings back the same ambiguity I am trying to remove. The tripled switch in this inserter also invites folding the three copies into one helper. That is a separate change, and it carries more risk than a rename, so I am leaving the structure as it is and replacing only the method names in all nine places.

For edge cases, promoId, resultType and discountSchemeType are still bound with no null check, as the comment says. What a null enum does is decided inside the converter, and the rename should not alter that. The 1/0 value at position 10 and the two return paths after it stay exactly as they are. Because the stored codes must not move, I need to compare each renamed converter against the old one and check that its mapping table is identical, not merely close.

A test should insert a PromoResultEntity through each mode, with useFixedDiscount both true and false. It should assert that columns 8 and 13 hold the same integer codes the old converters produced for every enum constant, and that the entity reads back equal. A matching test through MultiEntityUpdateAdapter's update path should check column 8 the same way, so both writers are pinned to the same encoding.